In LogoutActivity, the agreement checkbox's change listener names its boolean parameter `b`, which tells a reader nothing. The code should say plainly that the flag is the checked state. That makes the `agreed` assignment and the button-colour choice easy to follow. Behaviour must not change.

Right now the `onCheckedChanged` override on `agreeCheckBox` takes `(CompoundButton compoundButton, boolean b)`. It copies `b` into `agreed` and uses `b` to choose between `LoginResIds.ColorIds.out_number` and `out_number_gray` for `nextButton`'s background. The comment already says the colour is only the enabled look and that the `agreed` check guards the action. A one-letter name works against that explanation. Renaming the parameter to `isChecked` matches what the flag means and how Android's listener usually names it. I'm renaming the parameter and its two uses, with no other restructuring. I'm leaving `compoundButton` alone because it is not used.

This is a pure rename inside an anonymous class, so callers and overriding behaviour are unaffected. The dialog's `w_screen` becomes `screenWidth` as part of the same naming cleanup. No new test is needed. Any existing check that toggling the box updates `agreed` and the button colour should still pass as before.